When the level-select screen is recreated, for example after a rotation or process restore, the level grid loses which road list it was showing and comes back broken. It should rebuild showing the same list with all its levels, and its levels should still open.

Right now newInstance in YibiSelLevelFragment assigns the road list straight to the mRoadList field. The fragment's own comment admits this. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So mRoadList is null when initView builds the RecyclerView and GridLayoutManager. The play fragment has the same weakness with its static sRoadList and sPlayPos.

A List<YibiRoad> cannot go into a Bundle cheaply. The lists already come from YibiRoadProvider, though, and getIndexOf gives a stable index into getRoadValuesList(). So I put that int under "args_list_idx" in newInstance and resolve it again at the top of initView, before anything reads mRoadList. YibiPlayFragment needs the same treatment for its list index and play position. It also has to update "args_play_pos" when it moves on to the next level, so a restore lands on the right level. While I'm there, saving passed progress should take the max with what is already stored, so replaying an earlier level doesn't lower it. The tests should recreate the activity and check that the level grid still has its 10 items and that clicking level 0 opens the grid view. A second test should replay level 0 after reaching level 2 and check that the saved position stays at 2.